On low-density screens, the thin dividers in the cart list disappear completely. The same happens in the order, order review and payment-result lists. The 0.7dp line converts to less than one pixel and is truncated to zero. Dividers should always render at least one pixel tall so list sections stay visually separated.

In CartDividerDecoration, dividerHeight is computed by converting 0.7dp to pixels with AppUtils.dpToPx and casting to int, which truncates. At density 3 that gives 2.1, so 2px, as the existing comment says. At density 1 the result is 0.7, which truncates to 0, so the divider gets zero height and never appears. I want a floor of one pixel rather than rounding. Rounding would change results at some other densities, for example 2.1 stays 2 but 1.4 would still be 1 while other cases could shift. Clamping with Math.max(1, ...) leaves every density that already yields at least 1px unchanged.

The spacing and sectionSpacing values come from 10dp and 15dp and cannot reach zero at realistic densities, so I leave them alone. The same truncation pattern exists in PayResultDecoration, PayResultDecoration2, OrderReviewDecoration, OrderPayAfterDecoration and MyOrderDividerDecoration. They all get the identical clamp, and the OrderPayAfterDecoration comment is updated. A test should check dividerHeight is 1 at density 1 and still 2 at density 3.